When a user with no recent emojis opens the emoji picker, it opens on an empty "recent" tab and shows nothing to pick. The picker should open straight onto emojis the user can pick. A category with no emojis should get no tab at all.

Right now DefaultEmojiPickerRenderer hands its state to EmojiPickerView unchanged, so every category becomes a tab, including empty ones. For a fresh user the recent-emojis category is empty. It is probably first in the list, so the picker opens on a blank page. The fix belongs in the renderer. I pass EmojiPickerView a copy of the state whose categories list keeps only the categories with non-empty emojis, converted back with toImmutableList. I could instead change how the recent category is built wherever the state comes from, but filtering at render time covers any empty category, not only the recent one. It also leaves the state type alone. The KDoc should say that only categories holding emojis are drawn.

The backspace tab still follows the category tabs as before. If every category were empty the picker would have no category tabs, which is an edge case I accept. Whether the selected-tab index in state stays valid once the list is filtered still needs a look. The launch test should open the picker as a user with no recents, tap "raised fist" right away, check that "\u270A" lands in the composer, and confirm the picker closes on back.